A few lookups in the enchant command, the cost calculation and the exception check carry explicit String casts that do nothing. The same expression appears with and without a cast on a single line, so readers wonder whether the two differ, and IDEs and linters flag the casts as redundant. I want these spots tidied so that each config lookup reads the same way. Behaviour must not change: the max-level message, the quoted and charged cost, and which config exceptions are honoured should stay exactly as they are now.

Right now the max-level guard in both the enchant branch and the cost-query branch builds the config key twice. The comparison uses `aliases.get(args[0])+".Max Level"`, and the message that follows uses `(String)aliases.get(args[0])+".Max Level"`. `costCalc` has the same split: the multiplier lookup is cast and the adder lookup is not. In the exception check, the result of `getConfig().getString("Exception." + exception)` is cast to String before it is assigned to `enchs`.

None of these casts changes anything. In every keyed case the value is immediately concatenated with a string literal, and Java's `+` turns any operand into a string, so a cast to String beforehand does no work. That holds as long as the values in `aliases` are Strings, which they probably are since it is likely a String-valued map. `getString` already returns a String, so casting its result is a no-op. The uncast versions already compile and run beside the cast ones on the same lines, which confirms it. The casts only add noise, draw redundant-cast warnings, and make two identical key expressions look as though they might differ.

I want to remove the casts and not go further, for example by pulling the key into a local or a helper. That would touch more lines than the cleanup needs. A broader refactor of how `aliases` is declared or how config keys are built is a separate question. I also want to leave a few things alone: the null check on the exception string before it is split, the rule that a computed cost below 1 becomes 0, and the order of the level checks. One edge case deserves a thought. If an alias is missing, `aliases.get` returns null, and null concatenated with a string gives "null.Max Level" whether or not there is a cast. So the casts never added protection, and removing them changes nothing for unknown aliases. Whether unknown aliases are rejected earlier in the command still needs checking separately.

A test should confirm that nothing observable moved. Requesting a level above the configured Max Level should still produce "The max level is" followed by the configured value, in both the enchant and cost paths. Level 0 should still be refused. `costCalc` should still follow the formula in its comment, so damage_all at level 1 should still give 4. Configured exceptions for tool types such as leggings or boots should still be read and split on commas as before.